Two helpers in Metadata, the battery percentage calculation and the Wi-Fi connection check, use local variable names (ldata, geti) that say nothing about what they hold. Rename them so the code reads clearly and follows the Spanish naming used elsewhere, with no change in behaviour.

The battery method starts a float at 50 and uses that whenever level or scale is -1. Otherwise it sets the float to level divided by scale times 100, then casts it to int, which truncates. getConectionActiveInternal asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns 1 if it is connected, else 2. Both work, but the names ldata and geti are unclear, so a reader has to trace the logic to learn that one is a percentage and the other a connection-type code. I'll rename them porcentaje and tipoConexion, which fits Spanish names like getVersionSOInternal.

This is a pure rename of locals. The fallback of 50, the -1 check, the float math, the truncating cast and the 1/2 return codes all stay exactly as they are. Nothing outside these methods refers to these locals, so no callers change. Any existing tests should still pass as they are; a test could pin the 50 fallback, the truncation (for example 67.9 giving 67), and the 1 versus 2 Wi-Fi result.